The contact tree header breadcrumb shows stale styling after the list changes. When rows are recycled, or the path grows or shrinks, a middle entry can lose its arrow or keep the grey #6F7889 color and stay non-clickable. That only belongs on the first or last entry. Every row should look and behave correctly for its current position, so users can navigate back up the path.

In onBindViewHolder, ContactHeaderAdapter hides the arrow when position is 0, and for the last position it sets the title color to #6F7889 and makes it non-clickable. Nothing ever undoes either change. RecyclerView reuses HeaderViewHolder instances, so a view that was once bound as position 0 or as the last item keeps the hidden arrow, grey text or disabled click when it is later bound to a middle position. When a new level is appended, the old last item probably keeps its grey, unclickable look until its view is rebound, and even then nothing resets it.

I'll restore the defaults in else branches. Rather than hardcoding a visibility or color that could drift from the layout XML, I'll capture the arrow's visibility, the title's ColorStateList and its clickable flag in the HeaderViewHolder constructor, before any binding changes them. I take a ColorStateList, not a single int, so state-dependent colors survive. With a single item both rules still apply to the one row, as the comment says. A test should bind a holder at the last position, rebind it in the middle, and check that the arrow is visible and the title clickable with its original colors. It should do the same for position 0 and the arrow.